When several threads ask XlAuthManager for random numbers at the same time, the shared cache of random blocks and the cached PIN-state lookup can be read and changed at once. A block may then be handed out twice, or the cache refilled twice. Also, an empty or unparseable reply to the auth ping crashes the call with a NullPointerException. Both calls should work under concurrent use and survive a bad ping reply.

getRealRandomNumFromXlAuth hands out blocks from the front of randomNumCache and refills the cache only when it is empty. getRealRandomNumFromXlAuthInThread lazily fills multiPinState by pinging the device. Neither is guarded, so two callers can both see a non-empty cache and take the same block, both see it empty and fetch twice, or both ping while multiPinState is null. I'll make both public methods synchronized on the manager instance. I prefer that to a concurrent queue because the check-then-act on the cache and the lazy multiPinState check both need to be atomic. Locking the whole method is the simplest way to get that. Whether other members that touch these fields also need the lock still needs a look.

Separately, JSON.parseObject can probably return null when pingAuth gives back an empty body. getError_code is then dereferenced on null. I'll add a null check so that case leaves multiPinState null, as a non-zero error_code already does, and the ping runs again next call. Tests should cover concurrent callers getting distinct blocks, and a null ping reply not throwing.